In the card-entry form's text watcher, resources are referenced by raw integer IDs: the default card background drawable and the card-number preview TextView. These numbers say nothing about what they point to, and they break whenever resource IDs are renumbered. The lookups should name their resources symbolically, with the same behavior.

Right now CardFormTextWatcher hardcodes 2131230939 when it resets cardView.backContainer's background. That reset happens when the field was empty before the edit. It also hardcodes 2131362428 in checkoutCreditCardView.findViewById to find the TextView that mirrors the typed card number. Those values are only valid for one particular build of the generated R class. Once resources are added or reordered they can silently point at the wrong drawable or view, or at nothing, and a reader can't tell what they mean. The fix is to reference the generated constants through the app's R class, which this file doesn't import yet. The other lookups in the file already go through named fields like cardTypeLabel.

I have to confirm that the names I use, checkout_card_default and checkout_card_number_preview, exist in the resources and resolve to the same items the old numbers did. Otherwise behavior changes. The same cleanup is going on in the select-CTN listener, the settings presenter, the feature adapter and the referral callback, and the last two of these also need the R import. A test should check two things. Editing the field when it was empty before the edit restores the default card drawable. Typing a number updates the preview TextView's text.